Resolving the synthesized storage `_name` of a property-wrapped property does not take the user to the property. In the resolve test for `self._level`, nothing resolves to the declaration today. The projection `$level` already navigates to the wrapped property `level`. The storage should navigate to the same place, so that go-to-declaration on `_level` lands on the `@Logged var level` line and not nowhere.

SwiftWrappedPropertyStorageSymbol builds itself from the wrapped SwiftPropertySymbol through SymbolProps. It renames the property to `_name` and clones its specifiers to force private access. It reports isSynthetic() as true. The constructor parameter is used only during construction, so the symbol keeps no reference to the property afterward. Navigation probably goes through the inherited locateNavigationElement. Because the symbol is synthetic, that likely ends at the containing type or at nothing. This matches the resolve test, where `self._level` is only typed, never resolved, while `$level` gives main.swift:14:17.

The fix I want is to keep the property as a private val. Then I override locateNavigationElement(project) to delegate to property.locateNavigationElement(project). Delegating reuses whatever navigation the property already has and avoids re-deriving PSI from the storage's own props. I also need the Project and PsiElement imports. isSynthetic stays true, so other code that treats the storage as synthetic is unaffected.

The test should resolve main.swift:16:20 and expect main.swift:14:17 [245,250) level, the same target as the projection. The plain `_plain` must still come back unresolved. The class doc of that test should also be updated to say both the storage and the projection navigate to the property.